The split-bar dialog, which divides a 60-step slider into 1 to 5 parts and shows each part as a percentage, does not line up with the MultiSlider library's public API. Its class header names an unclear, incomplete nested type, its change callback has a short, unclear name, and it reaches the slider through equally unclear short method names. The dialog should use the library's real listener interface and documented thumb methods. Then it builds, the slider actually reports thumb movement to it, the labels update as thumbs are dragged, and the code can be read and maintained.

Today the dialog claims to implement `MultiSlider.mu`, which does not look like a complete or meaningful type name. Its callback is a method called `z` that takes a `MultiSlider.pe` for the thumb. Everywhere else it talks to the slider through one-letter calls: `H` when the number of thumbs is reset, `s(i)` to fetch a thumb, `q` to give a thumb a transparent `ColorDrawable`, `e` to place a thumb, and `v` to read its position. The unchanged code already calls `setOnThumbValueChangeListener`, so the library clearly uses descriptive names. The rest of the class is probably written against an API that does not exist under these short names.

The root issue is the mismatch itself. If the implemented interface is wrong, the `@Override` on `z` cannot bind to anything, and the slider never invokes it. The percentage labels would then never refresh on drag, assuming the class builds at all. So the fix is to declare `MultiSlider.OnThumbValueChangeListener`, rename the callback to `onValueChanged` with a `MultiSlider.Thumb` parameter, and map each short call to its real counterpart. Those are `setNumberOfThumbs`, `getThumb`, `setRange`, `setValue` and `getValue`. I also want the comment about detaching the listener to name `onValueChanged`, not `z`.

I could add a thin wrapper or adapter around the slider and keep the short names internally. That would keep an unreadable layer for no gain. Calling the library directly is simpler and matches how `setOnThumbValueChangeListener` is already used. I keep the arithmetic untouched. Thumb positions stay running sums of the parts, the left edge is the previous thumb or 0, and the right edge is the next thumb only while `count > thumbIndex + 2`, otherwise 60. In the label-refresh loop, `before` is thumb `i - 1` when `i > 0` and `after` is thumb `i` when `i < count - 1`, else 60.

The edge cases stay the same. Thumbs are rebuilt only when `count > 1`. With `count` parts there are `count - 1` thumbs, so the last part never has a thumb and must not be indexed. The listener is still set to null around `setNumberOfThumbs` and the placement, so `onValueChanged` does not run against a half-built slider. I need to confirm it is reattached afterwards, the same as before. I should also check that `setRange` really takes a drawable in the library version the project uses, since the transparent range drawable depends on it.

Other places in the project may use the same short names on the slider or this dialog. Layout code or other dialogs that host a `MultiSlider` need a look, and so does the dependency declaration, so the library version exposes these method names.

A test should check that applying {20, 20, 20} places thumbs at 20 and 40 and labels each part as one third. It should also check that moving a thumb through the listener updates both neighbouring labels from the correct edges, including the first thumb (left edge 0) and the last thumb (right edge 60). A single-part split should leave no thumbs to touch.